The AUM by AMC screen crashes or fails to load when any row in the server response lacks a Total, EQUITY, BALANCE or DEBT value, or holds an empty or non-numeric one. A missing or bad value should count as zero so the list and totals still show.

Inside the loop over the response objects in GetAumAmcWise, each model is added to getAumAmcWiseModels and Copy_getAumAmcWiseModels. Then Total_val, EQUITY_val, BALANCE_val and DEBT_val are built up by calling Double.parseDouble on object.optString. When a key is absent, optString returns an empty string, and parseDouble throws NumberFormatException on that. The same happens with null or any text that is not a number. So one bad row can abort the whole parse before AUMAMCAdapter is created.

I'm switching the four lines to object.optDouble(key, 0). It returns the fallback when the key is missing or the value can't be converted, and it still reads numeric strings. I'm leaving the existing total_ line with optLong alone, since it already tolerates bad values. A test should feed rows with a missing key, an empty string, a non-numeric string and normal numbers. The sums should treat the bad ones as zero and the adapter should still be built.